The activation click listener shows its "Nothing is Filled" and "No Internet Connection" toasts with a bare numeric duration. That hides the intent and triggers lint warnings. The toasts should state their short duration by its named meaning and behave exactly as they do now.

In ActivateClickListener, both Toast.makeText calls pass the literal 0 as the duration. One fires when otpInput is empty and the other in the no-connectivity branch. Android reads 0 as Toast.LENGTH_SHORT, so swapping in the named constant keeps the same display time and only makes the intent clear. It also satisfies the lint check that expects a duration constant. I keep the short duration rather than moving to LENGTH_LONG, because the aim is readability, not a change in behaviour. The message text stays the same.

The same cleanup is probably happening in other listeners. The profile click listener, for example, passes 1 where Toast.LENGTH_LONG is meant. Other files may still use raw durations and need a look. There is little logic here to test. A test could at most confirm that the empty-OTP and offline paths still show their exact messages with a short duration.